When the driver pulls to refresh the orders list while the server cannot be reached, the refresh should still end: the spinner should stop, and the orders already on screen should stay visible rather than be wiped. An offline moment must not leave the screen stuck or empty.

The OrdersListTest case already pulls to refresh through the SwipeRefreshLayout's OnRefreshListener, reached by reflection. It waits until the newly added order shows up in pendingList and isRefreshing() turns false. That only covers the online path. The failure path probably needs a look in the fragment: if the refresh callback only clears the spinner on success, or resets the list before the request answers, then going offline leaves the spinner running or the list empty. The same kind of gap shows up elsewhere in this round, in the cars screen on resume and in the booking steps, so I'll treat it the same way here.

The test should call TestBackend.offline(), fire the same listener again, and wait until the spinner stops. It should then assert that pendingList still contains the added order, and call TestBackend.online() before the later tab checks so they are not affected. Checking only the spinner isn't enough. A fix that empties the list on error would also stop the spinner, so the test has to pin down that the data is kept.